On the red-bag goods detail screen, product videos hosted at https addresses never appear. The video section stays hidden, and tapping to play does nothing, because only plain http links are treated as valid. Videos served over either scheme should show and play. Separately, the request that loads a product's function details keeps running after the user leaves the screen. It should be cancelled along with the screen's other requests, so that no callback lands on a destroyed activity.

Right now fillVideo checks whether goods.getVedio() contains "http://" before it splits the value on ";" and shows videoLayout. The click listener that starts playback runs the same check on videoViewUrl. Any value that uses only https links fails both checks, so the section stays hidden and taps return early. The fix is to accept either "http://" or "https://" in both places. I'm keeping the contains-style test rather than parsing every segment, because the semicolon-separated format and the rest of the flow stay as they are. One edge case: the check looks at the whole string, so a mixed list passes as long as any entry has either scheme. That matches how it already behaves for http.

loadFunctionDetails calls LogicHttpImpl.create(this).selectGoodFunctiondetails and drops the return value. The callback updates the UI from the list it gets back, so if the request finishes after the activity is gone, it touches stale views. I want to keep the Callback.Cancelable it returns and register it with addHttpHandler. That is probably the BaseActivity hook that cancels tracked requests on destroy. Routing through it fits the existing lifecycle handling better than managing cancellation by hand, but I still need to confirm that the method does cancel on teardown.

Tests should cover a few things. An https-only video string should show the layout, and the click should start playback. An http-only string should behave as before. An empty or schemeless value should keep the section hidden. Finishing the activity mid-request should cancel the function-details call.